In the Robolectric test suites, the no-network "more" menu test uses a loose null check. Other tests are flaky or depend on leftover state from earlier tests. The tests should state their intent clearly and pass reliably, so that real regressions show up as failures.

In the no-network test in LoadMoreTest, the network info is set to null, the activity is built, and the menu_more item is clicked. The test then checks two things: no activity was started, and the no_network toast appeared. The first check is written as assertEquals(null, ...) against getNextStartedActivity(). That works, but it reads poorly, and its failure message is less direct than assertNull's. I'll switch it to assertNull and add the static import next to the other JUnit asserts. The toast check stays as it is.

This is part of a wider tidy-up of the test suite. Other tests stop depending on a fake gallery install. They clear started intents that were queued before the step they check. The launcher helper waits until it has an intent with a component. This test only needs to keep proving that going offline starts nothing and shows the message.